Two API-level checks in the activity compare the SDK version against bare numbers, 11 for the system UI visibility call and 8 for the AdMob setup. Readers have to know which Android release each number means. The checks should name the platform release they gate on, so intent is clear, and behaviour should stay exactly the same.

In the runnable that dims the system bars, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE only when Build.VERSION.SDK_INT >= 11. The comment above it already says the call exists from API level 11 on. Further down, the AdMob block runs only when sdkVersion > 8. Both are magic numbers. Build.VERSION_CODES has named constants for these levels: HONEYCOMB is 11 and FROYO is 8. Using them keeps each comparison identical while saying which release is meant.

The operators have to stay as they are: >= for the Honeycomb check and strictly > for the Froyo check. That way AdMob still starts from API 9 upward and is skipped on Froyo itself. I'm only swapping the literals, not the sdkVersion variable, because how it is filled is outside this cleanup. No other file needs changing. Since the constants are compile-time values equal to the old literals, no new test is needed; the existing behaviour on devices either side of each boundary should still hold.